The UI tests carry two copies of the same helpers: one for starting the app on the main screen and one for grabbing the next started activity. Tests mix both copies. I want one copy used everywhere, so behaviour can't drift and the login steps stay simple.

Right now the orders-tab test statically imports `next` from `AccountSteps` and starts the app with `AccountSteps.launch()`. `CatalogSteps` already has its own `next`, which its UI-driven `login(home)` uses. It probably also has its own `launch()`, which the goods-detail tests call unqualified. `CartTest` and `OrdersSteps` have the same mix. I am settling on `CatalogSteps` as the one home for `launch` and `next`. In this file I switch the static import of `next` and the `launch()` call in the wait-pay test to `CatalogSteps`. I keep `toast` from `AccountSteps`, since nothing duplicates it.

Other things change alongside. `CatalogSteps.login` stops clicking through the "mine" tab and logs in directly, so it no longer takes the home screen. The flows it used to cover are moved into tests that exercise the real login tips. These are the goods-detail add-to-cart path and the coupon screen. Once no caller is left, the `AccountSteps` copies of `launch` and `next` still need a look to see whether they can go. This test should still pin down the same thing: the wait-pay page hides its empty view and shows zero orders.